The mod id "rpgmodsao" is typed out as a literal in many places: the armor layer textures, HUD and nameplate bars, the stats screen, item registration, the creative tab and log output. Every resource location should take the id from one shared source, so that the copies cannot drift apart and a rename needs one edit.

Right now BlackWyrmCoatLayerRenderer builds its TEXTURE and TEXTURE_DYEABLE identifiers with the literal "rpgmodsao" as the namespace. HpBar, HUDHelper, StatisticsScreen and ModItems do the same. ModItems uses it for the tab id, for every registered item name and for the startup println. A typo in any one copy would quietly point at a missing texture or register an item under the wrong namespace. ModSetup already holds a MODID, so I point every call site at ModSetup.MODID. I don't add a second constant, and I don't add a local one in each class. Files that don't import com.galsato.sao.ModSetup yet need that import. StatisticsScreen and HUDHelper probably have it already, but I'll check.

This only works if ModSetup.MODID equals "rpgmodsao". That string has to match the asset folder and the mod id in the metadata, so I'll confirm it before swapping. The texture paths themselves stay as they are. A test or in-game check should confirm the coat border and dyeable layers still render, the HP bars still draw, and items still register under the same ids.